Several hand-written Parcelable model classes, including TextNotification, still read nested DeepLink and Author values through those classes' companion CREATOR fields. That stops compiling or working once those nested types rely on the Parcelize plugin. Every model's parcel round-trip should keep working as before.

Today TextNotification's hand-written CREATOR rebuilds the optional deep link with DeepLink.CREATOR.createFromParcel behind a readInt presence flag, and the author with Author.CREATOR.createFromParcel. That depends on DeepLink and Author exposing a companion CREATOR. Once those classes are generated through @Parcelize, probably the cause here, Kotlin code can no longer reach that field. The supported way to get the creator is kotlinx.parcelize's parcelableCreator<T>(). I could write a companion object by hand in each nested type, but that duplicates what the plugin generates, so I'll swap the call sites instead. The same pattern appears in PollPost, NotificationUIFeed, PostUIFeed, VideoPost, QuizPost, CartProduct and others, so all of them change together.

Read order and the null flag (non-zero means present) must stay exactly as they are. writeToParcel presumably already writes the nested values in the matching layout, which still needs a look. A test should write a TextNotification with and without a deep link to a Parcel, read it back, and assert the result equals the original.